The value field's document listener has to keep revalidating the regex after every insertion and removal. Today it refers to the condition panel type and its validation entry point by names that no longer match how the panel is declared elsewhere in the project.

Right now ValueDocumentListener keeps a reference to a HighlightSettingsPanel.ConditionPanel. Both insertUpdate and removeUpdate call the static ConditionPanel.validateRegex and pass that panel in, so the regex is checked after each insertion or removal, as the comment says. The condition panel is being reorganised in other files. It is probably going to be referred to as the type HighlightSettingsPanel$ConditionPanel, with its validation reached through a static method named access$100 that takes the panel instance. Why those names were chosen is unclear, but this listener has to use whatever the panel now exposes, or it won't resolve.

I'll retarget the field, the constructor parameter and both call sites to those names. The behaviour stays the same: one static call with the stored panel, made from both the insert and the remove handler. I'm not changing the dotted nested-name form in only some places, because every reference has to agree.

I still need to check that access$100 really performs the regex validation and not some other step. A test should type into and delete from the value field, then confirm that validation runs on both paths.